The calendar fragment is hard to read and maintain because it calls almost everything through unclear single-letter names. Examples are `y()` for its view-teardown override, `h()` and `f()` for the host activity and context, `toolbar.a(...)`, `scheduleAdapter.e()`, a recycler animator type called `s`, and a date picker built from `cn.qqtheme.framework.b.b_2`. Nobody can tell what these do, and they do not match the documented support-library, RxJava/RxBinding and picker APIs. The fragment should use the real, named framework and library calls and behave exactly as it does now. Neighbouring classes need the same cleanup.

The fragment's logic is sound, but nearly every call into the support library, the Rx stack and the date picker goes through names I can't interpret from the code. The teardown hook is `y()`, which calls `super.y()` and logs a debug message. The toolbar inflates its menu with `a(...)`. It registers a listener of type `Toolbar.b_2` whose callback is `a(MenuItem)`. The recycler adds and removes decorations with `a(...)` and `b(...)`. The adapter refreshes with `e()`. An animator of type `s` gets `a(false)`. The linear layout manager gets `b(VERTICAL)`. The host activity, context and resources come from `h()`, `f()` and `i()`. None of these say what they do, so the code is hard to check against the library documentation.

My plan is to give each call the real API name it stands for, and to change no behaviour. The override becomes `onDestroyView` and calls `super.onDestroyView()`, and it keeps its log line. The menu uses `inflateMenu`, the listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, and the recycler calls become `addItemDecoration` and `removeItemDecoration`. The adapter uses `notifyDataSetChanged`, the layout manager uses `setOrientation`, and the animator is a `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. The activity, context and resources come from `getActivity()`, `getContext()` and `getResources()`.

The add button's debounce chain needs the most care. Today it is a run of `a`/`b` calls on `com.c.a.b.a_2` and `a.a.a.b.a_2`. In readable form that is `RxView.clicks(...)`, then `throttleFirst(500L, MILLISECONDS)`, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `subscribe` with a `Consumer<Object>` lambda that calls `showAddMenu()`. I keep the 500 ms window and the main-thread scheduling just as they are. The lambda keeps an explicit cast to `io.reactivex.functions.Consumer<Object>` so that `subscribe` resolves to the right overload. The date picker becomes `cn.qqtheme.framework.picker.DatePicker`, using `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setGravity`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `show()`.

Renaming is better here than wrapping the cryptic calls in small helpers inside the fragment. Helpers would keep the unclear names one layer down, and every other class in the project would still have the same problem. The other files I'm touching need the same treatment. The audio recorder uses `BehaviorSubject`, Joda `DateTime` and real `@BindView(R.id...)` ids. The term screen uses `DateTime.getYear`/`plusDays`. The schedule fragment uses `getSupportActionBar().setTitle`. Base-class hook names, such as `initContent` and `readArguments` in the term activity, also need to line up with whatever their base classes declare. I still need to check those base classes and every override across the project.

The edge cases are mostly about meaning. The picker's months are 1-based, so `selectedMonth + 1` goes in and `m - 1` comes back, and that off-by-one has to survive. `AddItemMenu.show` also takes a 1-based month. The wrap-around in `refreshMonthItemsList2` must stay as it is: month 11 rolls to 0 of the next year, and month 0 rolls back to 11 of the previous year. The decoration flag `decorationAdded` must still guard against adding the divider twice when the views are rebuilt. I also need `onDestroyView` to be a real `@Override`, so the compiler confirms it hooks the framework lifecycle and doesn't quietly become a new method.

For tests, I want a check that picking March in the picker leads to `jumpToDate` with month 2. I also want a check that the divider is removed when a day has zero items and added back, only once, when items return. The add button should open the menu only once for repeated taps within 500 ms. Finally, destroying the fragment's view should run the overridden teardown.